The hex decode and encode methods in HexCodec each copy the shared translator into a local named `encoder` and then read the lookup tables through that local. In decode the name is wrong, and in both methods the extra alias makes the code harder to follow. The tables should be read straight from the translator, and the output must stay exactly the same.

Right now decode and encode each begin by assigning the static `translator` to a local `B2.a_2 encoder`. The loops then read `encoder.decodingTable` or `encoder.encodingTable` on every pass. In decode, calling the object "encoder" is misleading. The alias adds nothing in either method: it is read only where the table is fetched, and nothing else touches it. Meanwhile the whitespace check already calls `B2.a_2.ignore` statically, so the code reaches the same type in two different ways. I plan to drop the local and read `translator.decodingTable` and `translator.encodingTable` directly. I could rename the local instead, but a single static field doesn't need a local copy at all.

Behavior should stay the same if `translator` is never reassigned while a call is running. I still need to check whether it is final, because if it can change, the method would now read the field on each iteration rather than once. The 36-byte staging buffer, the whitespace skipping, the `b & 0xff` masking, and the empty output for negative lengths all stay as they are. Tests should round-trip arbitrary bytes, including values like 0xA7, decode input with whitespace inside and between pairs, and check that a negative length gives empty output.